In the meeting editor, the title, start time, time zone and duration fields do not stretch across the form, so they look ragged. The duration field also brings up the full text keyboard even though it only accepts digits. The fields should span the full width, and duration should open a numeric keypad.

Each meeting editor field lives in its own small class, such as MeetingEditorDurationField or MeetingEditorTitleField. Each one builds an OutlinedTextField with only a value, an onValueChange, a label and singleLine, so it gets no width modifier and no keyboard options. The duration field already filters input down to digits, but it still shows a text keyboard. I'll put Modifier.fillMaxWidth() on each field, and KeyboardOptions with KeyboardType.Number on the duration field. I'll do this inside the field classes rather than in this screen. Those classes own their OutlinedTextField, so the settings belong there.

This screen file still imports KeyboardOptions and KeyboardType. Once the keyboard configuration sits in the duration field class, those imports are probably no longer used here. I need to confirm nothing else in this file still uses them before I drop them, so no unused-import warnings remain. PasswordVisualTransformation stays because it is still needed.

A numeric keypad does not stop text being pasted in, so the digit filter still has to stay. A UI test should check that the duration field reports a Number keyboard type and that the edited fields fill the row.